Robolectric UI tests press buttons and rows by calling performClick straight on views. That skips what a real user tap goes through, so a test can pass even when a tap would not reach the handler. Presses should behave like real taps across the suite, including FinishedExecutionsTest.

In FinishedExecutionsTest, the test finds the row for "Revisión de góndola" in the finished list and calls performClick on its executions_item_container. It then waits for the summary activity (ExecutionAnalyzedWebView) to start. performClick fires the click listener directly. It probably ignores things a real touch depends on, such as the view being enabled, visible and actually hit, so the test checks less than a user would do. The same pattern appears in Start, LauncherTest, the login tests, and the incident and paging tests.

I'm routing every press through one shared helper, tapView on AppDriver, so the tap logic lives in one place rather than being patched at each call site. Here that means importing it statically, like waitForStart, and wrapping the container lookup. The rest of the test stays as it is: the waitForStart, the class assertion and the webview check. This test should keep showing that tapping the card opens ExecutionAnalyzedWebView.